The table cell renderer in jtable.basic is called ChangeToMarketHandler. That name says nothing about what the class does: it draws a check box or label and shades the background of unselected rows by the row brightness level. Readers of UISettings and the checkbox renderers are misled. The class should carry a name that matches its job, with no change in behavior.

Today UISettings imports ChangeToMarketHandler and calls its static action with m_rowBrightnessLevel in two places. One is while applying settings, next to the grid-line and auto-resize calls. The other is in setRowBrightnessLevel, when the level changes and before the tables are repainted. The class itself is a TableCellRenderer that wraps a JComponent. Its javadoc says rows that are not selected get the table background shaded by the brightness level. The name reads like a market-change handler, so anyone following the brightness setting is led astray. I am renaming it rather than adding a new class next to it, because an alias would leave the misleading name in use.

The rename has to reach every user together. That means the import and both action calls here, the class declaration and constructor, the CHECK_BOX constant in BooleanRenderers, and SoundEventCheckBoxRenderer, which extends it. I should also search for any remaining references, including reflection or string uses, which probably don't exist. No behavior changes, so a compile check plus the existing rendering tests should be enough. A test could pin that setting the brightness level still shades unselected rows and leaves selected rows alone.